Callers of the screen analytics helper still refer to the evgen screen enum through the nested EvgenAnalytics$Screen name. The evgen package now exposes Screen at top level, so this helper and its callers should take that type and keep compiling together.

Today getScreenAnalyticName takes an EvgenAnalytics$Screen and switches on it. For Collections it returns LcViewType.COLLECTION's analytic name, and for every other screen it returns null. Other code in the project is moving to the top-level ru.yandex.eats.core.evgen.Screen. Examples are the Collections timer reference and MainSearchEvgenTracker's screenForQuery, and the nested form is probably gone. That means this helper's parameter type has to follow, or callers passing a Screen will no longer match.

The fix is only the import and the parameter type. The switch body stays as it is, because the constant names such as Collections are unchanged under the new type. I am not adding an overload for the old type, since keeping both would split the API. Callers should still be checked so none keeps the nested name. A test should pin down two things. Screen.Collections must still map to the collection analytic name. Any other screen, for example MainSearch, must still give null.